In the route detail list, the day header is built by always putting "DAY0" in front of the day number. From day 10 onward it reads "DAY010", "DAY011", and so on. Long routes should show "DAY10", while days 1 to 9 keep their zero-padded "DAY01" form.

In onBindViewHolder, RouteDetail_recyclerAdapter shows tvDay only on the first sight of each day, that is, when the position is 0 or the previous item's getDay() differs. The text is always the literal "DAY0" followed by getDay(). That gives two digits for days under 10 but three for day 10 and later, so I want the prefix chosen by the day value. Below 10 it stays "DAY0", and from 10 up it is plain "DAY". A String.format with %02d would also work. A simple conditional is enough here and keeps the existing concatenation style. Day 0 or negative values would still get "DAY0" plus the number. That is probably not a real case, but I'm leaving it as it is.

The class comment mentions "DAY0n" and should become "DAYnn" to match. Nothing else changes: visibility logic, names, images and the click callback stay the same. A test should check that days 1, 9, 10 and 12 produce "DAY01", "DAY09", "DAY10" and "DAY12".